In the Baidu search tab fragment, the field names mislead anyone reading the code. The array of asset file paths is called `json`, even though it holds paths and not JSON. The int read from the "position" argument is called `title`, even though it is a tab index into that array and is also put into the request URL. Rename these so their purpose is plain. Behaviour, the argument key and the request URLs must stay exactly as they are. The wider goal is code that is easier to maintain; similar misleading names are being cleaned up in sibling screens at the same time.

Right now SearchBaiduragment has a String array named `json` holding eight asset paths under "bd/", and an int field named `title`. In onCreateView, the first time through when `view` is null, `title` gets the "position" argument. Then `json[title]` picks the asset that iniJson loads. Later the load routine builds the request as url + title + "&pn=" + pageNum. Neither name says what the value is. `title` in particular reads like display text, but it is really the tab's numeric position. The comment on newInstance already says the position is an index into the array and must be 0 to 7.

I'm renaming `json` to `assetPaths` and `title` to `tabIndex`. These names describe the contents, and they fit the comments that talk about the index and the numeric tab position. I could have rewritten the comments to explain the odd names instead, but that keeps the confusion in the code itself. I'm also leaving the semantics alone. Right now the numeric index is sent after word=. That looks questionable, but changing what gets sent is a behaviour change and belongs in its own piece of work. This one is naming only.

Everything that touches these two names has to move together: the field declarations, the assignment in onCreateView, the array lookup passed to iniJson, the comment above that lookup, the newInstance comment that mentions the array, and the URL concatenation. The "position" bundle key stays as it is, because newInstance writes it and other code may depend on it. Both fields are package-private or private, so I still need to check that nothing else in the package reads `json` or `title` on this class. The sibling fragments get the same treatment: `position` becomes `categoryId` where the value is a category id string, and their bundle key stays "position" as well.

This is a pure rename, so the behaviour to pin down is unchanged output. A test should check that newInstance(i) for each i in 0..7 still loads the matching "bd/" asset. It should also check that the built request URL is still the base url followed by the integer index and "&pn=" plus the page number. An index outside 0..7 still throws at the array lookup before iniJson's try block, same as before.